The expense record keeps a location's latitude and longitude behind accessors named for price and discount, and its time of day (minutes from midnight) behind one named for rank. Every reader of a record, including the daily plan editor's prefill, has to remember this mapping, and comments exist only to explain it. The accessors should be named for what they actually hold, with behaviour unchanged.

In the daily plan editor, loadExpense fills the map field from expense.getPrice() and expense.getDiscount() when both are non-null. It fills the time input and its tag from expense.getRank(), read as minutes of the day. Inside WeightedRecord those getters already return realmGet$latitude(), realmGet$longitude() and realmGet$time(). So the stored fields are named correctly, and only the Java accessors carry the misleading names. Renaming the accessors fixes the confusion at its source. The other choice is to keep adding explanatory comments at each call site, and that just spreads the confusion. The Realm field names stay as they are, so I expect no schema migration.

The rename covers every getter and setter on WeightedRecord, the *Value helpers, and all callers. That includes MapMarkers (buildScheduleUrl, constructString, both point loaders), AddExpenseActivity's location and time handling, and CsvExporter. Several of these carry comments that exist only because of the price/discount aliasing. Those should be trimmed or reworded. Other callers probably exist and still need a look. The doc comment on loadExpense needs the same wording fix. The null check on both coordinates stays, because unboxing a null Double throws. A test should save a record with a location and a time, reload it through loadExpense, and confirm the same LatLng and minutes come back. It should also confirm that a record with one coordinate null gets no location.